Our shared network callback base class cannot do its shared handling today. Every repository, including the sensors one, overrides Retrofit's onResponse and onFailure directly, so any logic in the base class is skipped. Configuration passed to it, such as the (true, 5) arguments in the app update service, may never take effect. I want the base class to always receive Retrofit's results first and then pass each outcome to the repository's own handling. The fuel tank, all-vehicle sensors, fuel graph and current sensor value requests should keep reporting success and failure exactly as they do now.

In this repository, four requests enqueue anonymous ApiCallback subclasses. These are createFuelTankConfiguration, getCurrentSensorsData, getFuelGraphData and getCurrentSensorValues, and each one overrides onResponse and onFailure itself. That means Retrofit calls straight into repository code. Whatever ApiCallback does in between is bypassed, because any subclass that overrides those entry points replaces them. The same pattern shows up in the geofence, FCM, evvelin, movement history and app update code.

I want ApiCallback to own Retrofit's onResponse and onFailure and forward each result to a separate pair of hooks. Subclasses will override those hooks instead, which I'm naming deliverResponse and deliverFailure. I could ask every subclass to call super first, but one forgotten call would silently skip the shared behaviour again. I could also wrap each Call at the service layer, but that would leave two different callback styles in the codebase. Renaming the overridden methods makes the compiler flag every subclass still overriding the old names, provided the base class no longer lets them be overridden. In this file the work is a mechanical rename. The bodies stay the same: addCapacityCallback, sensorResponseCallback and the status/data updates all behave as they do now.

There are some edge cases. The overrides here disagree on nullability. Some take Call<T?>? and Throwable?, while fetchAllVehicleSensors takes a non-null Response and Throwable. The new hooks have to accept both forms. If ApiCallback is Java, platform types probably allow it, but that still needs a look. The fuel graph failure path sets data.value, which is setValue. A comment there says this relies on Retrofit's enqueue callbacks running on the main thread. If the base class defers or re-dispatches delivery, for example on a retry, it must still deliver on the main thread, or that assignment will throw. The response hooks must also run once per request, because the comment there says LiveData is emitted only once per request.

Other places need to change too. Every other ApiCallback subclass across the project needs the same rename. Places that implemented ApiCallback as an interface now need a constructor call, as in the movement history repository. Imports of the old ApiCall and ApiResponse names switch to aliases of retrofit2.Call and retrofit2.Response. A test should check three things. A subclass's deliverResponse runs exactly once for a successful response. deliverFailure runs on a thrown failure, for example with addCapacityCallback receiving false and the message. And for the fuel graph and sensor values failures, the LiveData value carries the error from the main thread.